On a first start the app leaves nothing on the home screen except whatever the launcher adds on its own. The app should ask once, on that first start, to pin a home-screen shortcut that opens the starting (connect) screen under the app's name. Later starts must not ask again, so users are not nagged and do not get duplicate shortcuts.

Today nothing in the start path asks ShortcutManager for a pinned shortcut. StartTest also still has two leftover debug lines that fetch the toolbar menu and print it with its size. Those lines assert nothing, so I drop them while I am in the file. The pin request probably belongs where the app first comes up, in ConnectActivity since it is the launcher activity, or in whatever runs before it. It needs a remembered "already asked" mark, probably a stored preference, so it fires only once. I prefer that mark over checking getPinnedShortcuts on each start. If a user deletes the shortcut, a presence check would ask again on every launch, while a mark respects their choice. Launchers that cannot pin (isRequestPinShortcutSupported false) need a look: the request should be skipped quietly there, not crash the start.

The test goes in StartTest as its own case. It launches through AppRun and reads the pinned shortcuts from the activity's ShortcutManager. It checks there is exactly one, that its intent's component is ConnectActivity, and that its short label equals R.string.app_name. A second AppRun.launch must leave the count at one. With assertSame against the first entry, it also shows that no fresh request replaced the original shortcut. That pins down "once" more strictly than the count alone.